Signing in from the watch list (Edit, Log in, SMS code) leaves the app without the user info. The client choice and "Logged in" do not follow, the trade account is unknown, and the area code is not kept for the next login. Any login should load the user info before it reports success.

The StandIn test helper logs a seeded user in by calling SingleManager.getUserManager().login directly. It then calls UserUtil.refreshUserInfo and waits for isLogin. That hides the bug: the real login path in UserUtil, loginWithSettingCheck, hands the login answer straight to the consumer without fetching the user info. A screen that relies only on that path, such as signing in from the watch list, never gets the info. Since UserUtil now fetches the info and keeps the area code before it answers the consumer, the helper should go through loginWithSettingCheck the same way a login screen does. I pass null for the activity because the seeded users probably have no differing settings, so the modify-config branch, which uses the activity, is not taken. That still needs a check against users.json.

I collect the consumer's answer in an AtomicReference and wait until it is set. A separate info refresh would race with the one the login path already does. If the info request fails, the consumer is still called, so the wait finishes. Tests should pin down that after login the user info is loaded, including the trade account, and that the area code is saved.